Callers reach the player bus's play-status listener registry through several differently named accessors: getPlayerBusServiceObserver, getPlayStatusNotifier, getStatusObserver and getPlayStatusObserver. That makes listener add/remove pairs hard to audit. Every caller, including the phonics sort question view, should go through the single consistently named accessor.

In the phonics sort question view, the listener is registered during setup through playerBus.getPlayerBusServiceObserver(). It is removed in the release path, guarded by a null check on playerBus and placed after stopAudio(). Other callers reach the same registry under three more names. Because of that spread, it is hard to confirm that every add has a matching remove on the same object. Those other callers all move to getObserver(), so this view has to follow, or it probably stops compiling once the old names go away.

The fix is a straight rename at both call sites. The add/remove pairing, the null guard and the ordering after stopAudio() stay exactly as they are. The existing comment still holds: the listener lives until release(). Other files not covered here probably need a search for any of the four old names. A test should check that after release() the view no longer gets play-status callbacks.